The map position picker no longer builds against the project's current dependencies. The rest of the app is moving to AndroidX, the newer ButterKnife binding annotation, the shared status-bar and toast helpers, the relocated TitleBar widget and a newer AMap SDK. This screen still uses the old support annotation, the old binding annotation, old utility classes and unclear short method names on the AMap search classes. It should compile against the new stack and behave as before: show the map, search POIs within 1000 m of the centre, list up to 20 results, and return the tapped one as "data".

Today the picker binds the map, title bar and list view with ButterKnife's old `@Bind`, imports `Nullable` from the support library, and styles the status bar through `StatusBarUtil.setTransparent` inside `getLayoutId`. POI search builds a `PoiSearch.Query` and configures it through single-letter methods (`a(true)`, `b(20)`, `a(0)`). It starts the search with `poiSearch.a()` and reads results through `poiResult.a()` and `poiResult.b()`. The meaning of those names is unclear, and the AMap version the project now targets exposes named methods. The location client is built with a plain `new AMapLocationClient(this)`.

The cause is the dependency move across the project. Other activities already switch to `androidx.annotation`, `@BindView`, `StatusBarHelper.newInstance(this).apply()`, `ToastUtils.showToastMessage` and `com.velvarel.jinzhuang.widget.view.TitleBar`. This screen has to follow so the module compiles. The AMap calls map to their named forms: the city limit, page size 20, page 0, `searchPOIAsyn`, `getQuery` and `getPois`. The current SDK probably declares `AMapException` on the `PoiSearch` constructor and an exception on the `AMapLocationClient` constructor. That is likely tied to its privacy-consent checks. Either way, both calls need handling.

For the search I wrap construction, listener, bound and `searchPOIAsyn` in one try block that catches `AMapException` and prints the stack trace. I could pass the exception up, but `searchPois` is called from UI callbacks with no caller able to act on it. A failed search then behaves like a search with an rCode other than 1000: no toast, and the list keeps its previous adapter. For the location client I catch `Exception` and return from `activate` before building the options or setting the listener. `locationClient` stays null, so the next `activate` tries again instead of working with a half-built client. Since the changed code never notifies the location listener of the failure, the user sees no fix. That is acceptable here, though a toast might be worth adding later.

The helper swaps need care. `StatusBarUtil.setTransparent` becomes `StatusBarHelper.newInstance(this).apply()`. I should check that the helper's default gives the transparent bar this map screen relies on. The other screens used different old styling calls but use the same new call. `ToastUtils.showToastMessage` takes no context, so the two "无搜索结果" toasts lose the `this` argument and keep their text. The `onPoiSearched` logic stays as it is. Only rCode 1000 is handled. A null result or query shows the toast. A result whose query is not the current `poiQuery` is dropped as stale. An empty list shows the toast and leaves the old adapter.

Beyond this file, `PoiSearchAdapter`, `BaseActivity` and the layout probably need checking: the binding ids must still match, and ButterKnife's unbind behaviour may have changed in the base class. The `TitleBar` package move must be consistent everywhere. The `Tip` and `LatLonPoint` imports stay as they are, but I should confirm they still resolve in the new SDK.

A test should pin down several behaviours. The query uses page size 20 and page 0 with city limit on, and the search bound is centred on `centerPoint` with radius 1000. No search starts while `centerPoint` is null. A result for an outdated query does not replace the list. Empty or null results show the toast without clearing the adapter. A throwing location-client constructor leaves `locationClient` null and does not crash `activate`.